The position-discontinuity event currently goes to our own PlayerCore.EventListener through the Callbacks mechanism, using PlayerCore.Position objects. The rest of the event plumbing is moving to ExoPlayer's Player.Listener, ListenerSet and PositionInfo types. Until this event moves as well, listeners registered through ExoPlayer never hear about position jumps. It should reach them through both onPositionDiscontinuity forms, the deprecated reason-only one and the old/new position one. Mode 0 keeps reporting reason 1 and any other mode keeps reporting reason 4.

Today ConsumerWrapper implements Callbacks.Callback and holds two PlayerCore.Position values plus a mode. In invoke it casts the listener to PlayerCore.EventListener, calls onDiscontinuity(), and then calls onPositionJump(first, second, reason). The reason is 1 for mode 0 and 4 for anything else. The sibling callbacks (ConsumerAdapter, DisposeCallback, ErrorCallback and others) are being moved to ListenerSet.Event and AnalyticsListener. This one has to follow, or it can no longer be queued on the same listener set.

The switch and the mode-to-reason mapping stay as they are. Apart from the listener method calls, only the types change: Player.PositionInfo for the fields and constructor, ListenerSet.Event for the interface, and a cast to Player.Listener. I call the single-argument onPositionDiscontinuity(reason) before the three-argument form, in the same order as the old pair of calls. Listeners that only override the older method still get notified. I'm not merging the two near-identical cases into one computed reason here, because that would widen the change beyond the type migration.

Whoever creates ConsumerWrapper probably needs updating to pass PositionInfo objects, and that still needs a look. A test should check three things: mode 0 delivers reason 1 to both overloads, a non-zero mode delivers 4, and the old and new positions reach the three-argument call in that order.